The login injection factories, SendMobileOTPFactory among them, are typed against the unclear names `e` and `a_2` from the packages `Yw` and `Iy`. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and works with ordinary Dagger tooling.

SendMobileOTPFactory implements `e<SendMobileOTPInterActor>` and holds an `a_2<UserProfileGateway>`. Its constructor and static `create` both take that `a_2`. Nothing in these names says what they are. From how they are used, the shape matches Dagger's own types: a factory interface whose `get()` builds a new interactor each time, and a provider of the gateway. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` and leave the behaviour alone. The single provider field, the constructor that stores it, and `create` returning a new factory all stay as they are.

I'm not writing an adapter layer between the old and new types. That would leave the unclear types in place, and other callers would still depend on them. The catch is that every caller passing an `a_2` breaks at compile time. So the sibling factories need the same swap in the same pass, and the component wiring that calls `create` probably does too; I still need to check that. A test should confirm that each `get()` returns a new SendMobileOTPInterActor and reads the gateway from the provider.